The bid-count label in the betting screens is held in a field named `bidd`. The name reads like a typo and says nothing about what the field holds. It also sits next to clearer names such as `totalBidView` and `totalPointView`. The field should get a descriptive name, and every bulk and single-entry game screen should use the same one, so the code is easier to read and search. The behaviour and the layout must stay exactly as they are.

In this screen the `bidd` field is bound to `R.id.bid` in `onCreate`. Its text is set to `totalCombinationsCount` in three places: after the bulk loop that calls `createLayout` for each sorted combination, inside `createLayout` after the counter is incremented, and in the delete handler after the count and `totalPoints` are decremented. In each place it is paired with the `point` view. Nothing is wrong with how it is used. The only problem is the name, which is cryptic and reads like a misspelling. The same field name is repeated in the sibling activities (`singledigit`, `singlepanabulk`, `doublepanabulk`, `triplepanna`, `spdptp2`), so a rename only helps if it happens everywhere at once.

I'm choosing `bidView` because it matches the `...View` suffix already used in `totalBidView` and `totalPointView`. I'm leaving the layout id `bid` and the `point` field alone, because renaming resource ids would touch XML for no gain. I could also tidy the odd indentation and the `spdptp`/`spdptp2` class names while I'm here, but that would widen the change beyond a mechanical rename. In `spdptp2` the declaration uses a fully qualified `android.widget.TextView`, and the short `TextView` should work there only if that import is present, so it still needs a look. Because this is a pure rename, the only real risk is a missed reference, and the compiler will catch that. A quick check should confirm that the bid label still tracks additions and deletions exactly as it does now.